A cart row whose stored selected-options column is null cannot be mapped back to a cart item when the query's rows are read. A null column should give an item with no selected options instead of failing, so carts with such rows load normally.

In CartDao_Impl, the row mapping passes column 8 to customOptionListDataConverter.map, which gets null when the column is SQL NULL, and then calls toMutableList() on the result without a guard. The item's selectedOptions field appears to be nullable, and the converter probably returns null for null input, or is being changed to. If so, the unguarded call either fails to compile against a nullable return or throws on a NULL column. The fix is a safe call, ?.toMutableList(), so a null list stays null and a non-null list is still copied into a mutable list as before.

I prefer this over making the converter return an empty list. A null column and an empty stored list are different states, and the entity field already allows null. This is generated DAO code, so the real source of the change is the converter's nullable signature. Any other generated queries that map selectedOptions need a look too, and they probably get the same treatment. A test should insert a cart row with a null selected-options column and check that it loads with selectedOptions null. It should also check that a row with stored options still comes back with the same list.